On the bill details screen, paging can go wrong if `page` changes while a balance-log request is still running. A late reply may clear the list or move to the wrong page. Each reply should be handled against the page it actually asked for, the way the order screen already does.

Right now `request()` passes the field `page` to `getBalanceLog`, and `onResponse` reads that same field again when the reply comes in. It clears `billInfoList` when `page == 1` and does `page += 1` when the returned list has at least one item. If something else changes `page` between the call and the reply, the handler works from the new value. Probably that is a refresh resetting it to 1, or another load-more. A stale page-1 reply could then skip the clear, or a late reply could wipe items. Two replies could also each add one and overshoot.

I capture the page in a final local, `requested`, before enqueueing. I use it both for the clear check and to set `page = requested + 1`, so the next page always follows the one actually received. Other callers that reset `page` before calling `request()` still need a look. A test should fire a page-1 request, change `page`, then deliver the reply. It should check that the list is cleared and that `page` ends at 2.